LegendRowContent does not build against the current project. Its `state` field, constructor parameter and local variable still use `app.report.ReportData`, but the report data type now lives at `report.ReportData`. Its `t0` entry point also types the unit value as `i7.k_2`. The class should compile and stay consistent with the other content lambdas being updated alongside it.

Today LegendRowContent stores a `state` of type `app.report.ReportData`, takes one in its constructor, and copies it into a local before switching on `variant`. Callers such as MainScreen already import `report.ReportData` and cast session state to it. So the fully qualified `app.report` name is probably stale and either fails to resolve or names a different type. I'll retarget all three spots (field, constructor parameter and local) to `report.ReportData`. I'm keeping the fully qualified form rather than adding an import, so the rest of the file stays as it is.

In `t0`, the local holding `i7.k_2.a` is typed `i7.k_2`. The sibling lambdas (AnimatedItemLambda, LabelContent, ThumbnailRowContent and others) are declaring that local as `kotlin.Unit` while still reading `i7.k_2.a`. I'll match them so the return value type lines up across the family. The constructor's parameter order is untouched: floats first, then `variant`, then `state`. Callers that already pass a `report.ReportData` need no change, though any that still reference the old package need a look. A compile of the project is the real check. Beyond that, a test should confirm that `t0` still returns the unit value for each variant.